The plan screen binding classes (PlanItem and its siblings) do not fit the app they now live in. They import R from com.torremex.module.plan instead of the app's own com.norbetro.noopsychebrush package. Their static bind and inflate helpers pass a null binding component, so any app-wide default binding component is ignored. They also depend on an unclear helper, g_2. The helpers should resolve the app's resources and honour the default component.

Today each static helper in PlanItem (bind(View), the three-argument inflate and the one-argument inflate) first reads g_2.a into an unused DataBinderMapperImpl local. It then forwards to its overload with a null component. I don't know what g_2 is for. The mapper local only exists to force a side effect, and the null argument means a component set through DataBindingUtil is never used. The R import also points at com.torremex.module.plan, which is wrong now that the resources belong to com.norbetro.noopsychebrush.

I could leave the mapper read in and only swap null for the component. But that keeps the dependency on an unclear helper. Passing DataBindingUtil.getDefaultComponent() uses the public API, so the mapper lines and both imports can go. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The deprecated overloads stay untouched. The same edit applies to PlanStepPage, PlanW1ItemBinding, SystemPlanDefault, PlanPage and AddCustomStep2ActivityBinding. AddCustomStep2ActivityBinding still has two leftover comments about the mapper and about passing no component, and they need a look. A test should set a default component, call bind and inflate, and check that the returned binding carries that component.